The physiology goals reminder settings screen has callback parameters with names that say nothing about their meaning. The notice-switch handler and its static forwarder take a boolean named `z`. The two picker-selection handlers take three integers named `i`, `i2` and `i3`, and use the first one to index the list of picker values. Anyone reading or changing this code has to work out what these values stand for. Please give them descriptive names that match what they represent: the switch's checked state and the picker's selected option positions. Behaviour must stay exactly the same. This is a readability cleanup only.

The screen currently routes the notice switch through a static `onSwitchToggled(activity, view, z)` that forwards to a private `onSwitchToggled(view, z)`. The private one branches on `z` and calls `getUpAlarmManagerStartWork()` when it is true. The two picker callbacks each receive a `type`, the activity, the `mInput1` list and three integers `i`, `i2`, `i3`, plus the view. They read `mInput1[i].toInt()` to set `reminderTimeMonth`, `reminderTime` or `reminderTimeStartreminder`, depending on `type`. They then update the matching text view, save `menstruationBean` through `LocalDataManager`, and in some branches post an EventBus message. Nothing here is wrong, but the single-letter names hide the meaning, and readers have to infer it from context.

The boolean is the switch's checked state, so `isChecked` is the natural name. The three integers are the selected positions of the picker's option columns. Only the first is used, as an index into `mInput1`. `options1`, `options2` and `options3` follow the common picker-listener naming. They make clear that the second and third are the other columns, unused here. I keep all three parameters instead of dropping the unused ones, because the signatures probably have to keep matching the listener contract or the call sites that invoke them. Removing parameters would ripple outward, and a rename should not.

Kotlin parameter names can matter to callers that use named arguments. Each rename therefore needs a search of the project for call sites that pass `z =`, `i =`, `i2 =` or `i3 =` to these functions. The static forwarder is `@JvmStatic`. Java callers use positional arguments, so they are unaffected. I rename the forwarder's parameter together with the private method's, so the two stay consistent. Every use inside the bodies changes with them: the `if` on the checked state and the three `mInput1[...]` index reads.

Behaviour must not change. A test, or a quick manual check, should confirm a few things. Selecting a month value still updates `tvTimeCycle` and `periodMenstruation`. Selecting an end value still updates `tvTimeEnd` and `period` and posts `event_change_menstrual_cycle`. Turning the switch on still triggers the alarm scheduling.